Two lookups in TempFriendDB fail when their key is missing. Listing friends for a null user, or looking up a friend whose employee number is null, should not fail. It should return an empty list or null, and the database should still be closed.

The list method sets imId only when the user is non-null, so a null user leaves imId null. The single-friend lookup sets imId from friend.getImId() and empNo from friend.getFriendNo(). empNo can be null, and today it goes into the query as it is. Binding null as a selection argument probably throws on Android. Even if it did not, the lookup cannot match any row. The existing comment says only that the null is passed to the query as it is, and does not say that this fails. I am not changing the fact that a friend with a null IM id still fails on toString.

I will return early instead of building a query that uses IS NULL. Callers already treat an empty list and a null FriendInfo as "nothing found", so the early return matches what they expect. Each early exit must call close() so the database is released the same way the normal path probably releases it. That should be checked against where open happens in these methods. In the lookup, a null friend also leaves empNo null, so one empNo check covers that case. Tests should check four things: a null user gives an empty list, a null empNo or null friend gives null, neither case throws, and the database ends up closed.